DeskFormStep's first variant still types its flow and launcher collaborators as ConsentFlow and ActivityLauncher. The face-consent screen is now driven by a FaceModel and navigates through a PunchNavigator, so this step cannot be built or run with the objects the rest of the face flow passes in. The step should accept those collaborators, both when it is constructed and when its captures are read back at compose time. It should also render the face-consent body inside its async container. That keeps the form step consistent with the face flow and stops cast failures when the step is shown.

The variant-1 constructor of DeskFormStep takes a ConsentFlow and an ActivityLauncher and stores them in the generic capture fields. The case that handles variant 1 in the invoke path casts those captures back to ConsentFlow and ActivityLauncher. It hands them, together with the click actions, page, scope, content lambda, label and the seven MutableState captures, to a StepContent lambda inside UiComponentsKt.showAsyncContent. Callers in the face flow probably now hold a FaceModel and a PunchNavigator. The cast in the invoke path would then fail at runtime, or the call site would not compile, because the declared types and the stored objects no longer agree.

I want to change the declared parameter types and not wrap the new objects in adapters that look like the old types. The fields are already untyped Objects, so only the constructor signature and the casts carry the type. Those two places must change together: the comment says the constructor must stay in line with case 1. I keep the local names consentFlow and activityLauncher so the rest of the case reads the same. Positions of the arguments in the inner constructor call stay the same. The inner composable becomes FaceConsentContent, which has to take a FaceModel and a PunchNavigator in the slots where StepContent took the old types. I still need to check FaceConsentContent's constructor order against that call. Every place that constructs DeskFormStep with variant 1 must pass the new types.

The remember key -388124227 and the showAsyncContent flags 12582912 and 126 stay unchanged. A test should build variant 1 with a FaceModel and a PunchNavigator, compose it, and confirm that no ClassCastException occurs and that the face-consent content appears inside the async container.